The class that holds the loaded track is called Audio. It holds the polyline points, per-point flags, headings, corner indices, markers and fall timers, and it answers questions such as whether a point is a checkpoint, a bridge, special or a tunnel. Anyone reading the train, race view, stage preview or the track tests has to remember that "Audio" means the track, and that is confusing. The track data and its queries should be reached under a name that says what they are. Behaviour should stay exactly as it is today.

In this file the Racer class leans on Audio for everything about the track. reset() sizes cum from Audio.pointCount and builds cumulative segment lengths from Audio.pathX and Audio.pathY. The speed update sums the slope under each car from pathY and the cum differences. It also takes the horizontal and vertical speed from the lead car's segment. For each car it starts Audio.fallTimers[0][p] at 600 when the point is a checkpoint and the timer is zero. When unshielded, it drops the train if Audio.isBridge(p) && !Audio.isSpecial(p). place() interpolates carX and carY along the segment and copies Audio.headings[i + 1]. The header comment and the field comment on headings also say "Audio's points" and "Audio.headings".

The trouble is only the name. None of these members has anything to do with sound. They are the track: the polyline, its flags, corners, markers and timers. Every reader pays a small cost to translate the name, and the comments carry the same wrong name into the documentation. I want the class called Track. The field and method names stay as they are: pathX, pathY, pointCount, headings, fallTimers, isCheckpoint, isBridge, isSpecial, plus getPathX, getPathY, cornerIndices, resetStates, isTunnel, pointFlags, firstMarkedIndex and markers elsewhere. That keeps the rename purely mechanical.

I could instead add a Track facade that forwards to Audio, or move only some members over. But either would leave two names for one thing, and the point is to remove the confusion. A straight rename of the class and every use of it is simpler and leaves nothing dangling. It also changes no arithmetic, so the 20.12 fixed-point positions and the per-10 ms speeds are untouched.

Outside Racer, the other users have to follow in the same sweep. RaceView calls resetStates, getPathY on nextCheckpoint - 6, and reads cornerIndices, getPathX, headings and pathX.length while drawing runs. StageScreen's preview reads pointCount, pathX, pathY and isTunnel. The track test reads pointCount, pointFlags, pathX, pathY, cornerIndices, firstMarkedIndex and markers. Other classes probably refer to it too, so I still need to search the whole project for any remaining "Audio." uses and for imports or reflection by name. If something really does play sound, it must not get swept into the rename. I should look for that before the class file itself is renamed.

There are few edge cases, since behaviour should not move at all. The one thing to watch is a member that merely looks like a track member but belongs to real audio code, if any exists. Renaming that by accident would break sound silently. Comments matter too: I fix the two in Racer so they no longer point readers at Audio.

For testing, the existing track test, once pointed at Track, should pass unchanged. Its assertions pin the data itself: the nine flat lead-in points 30 px apart, x rising along the path, the flat 24-point tail with zero flags, corners ascending and ending at pointCount, the tunnel and fall runs, and the marker array. If they all hold under the new name, the rename has lost nothing. A build with no leftover references to the old class is the other check.